When an assistant run fails with an unchecked exception instead of a CMPException, the user sees no error message and the assistant isn't closed or the parent window restored. Such failures should surface an error dialog and clean up the same way.

Right now the run block in AssistantController catches only CMPException. That path prints the stack trace, calls handleExecutionError, then calls handleCloseAssistant. Anything unchecked, such as a NullPointerException or IllegalStateException from the task flow, skips all of that. The finally block still runs, so its listener cleanup (eelistener) happens and the lock is released, as the current comment says. But the user gets no feedback, and the assistant window and parentFrame state are left as they were.

I'll add a RuntimeException handler after the CMPException one. It prints the trace, shows an error dialog through showErrorDialog with the EXPERT_FAIL_TO_RUN_EXP00008 message formatted from e.toString(), and then calls handleCloseAssistant. I'm not reusing handleExecutionError because it is typed for CMPException, and wrapping the exception would probably hide its real cause. Errors (java.lang.Error) stay unhandled on purpose. The comment needs updating to match. A test should throw a RuntimeException from the assistant run and check that the dialog appears, the assistant closes, and the finally cleanup still happens.